Breaking the black opal ore (L) with a Fortune I tool gives no more black opal fragments than breaking it with an unenchanted tool. Levels 2 to 4 do raise the drop, so Fortune I should add its share too and match the other gem ores.

The block-destroyed procedure checks enchantment levels with ==, so each bonus tier fires only at its exact level. The level-1 tier reads Enchantments.field_180310_c, but the tiers for levels 2 to 4 read field_185308_t. A tool with level-1 field_185308_t therefore gets nothing extra, and the level-1 bonus, a 0.3 chance roll, is tied to the wrong enchantment. The cause is a slip in the enchantment constant. The tier structure and its exact-level comparisons are fine. So I only point the level-1 check at field_185308_t and rewrite the comment so it no longer describes the mismatch. Any level above 4 still adds nothing.

A test should break the ore many times with a plain pickaxe and with a Fortune I pickaxe, count black opal fragments at the block position, and assert that Fortune I yields clearly more. The margin must be wide enough to absorb randomness. The shovel fix in the same test class is separate work.